The popup menu on the icon panel passes bare integers for the fit and actual-size display modes and for the two rotation directions. A comment has to explain what 1, 2, 3 and 0 mean, and another explains which of -1 and 1 is anticlockwise. The same magic numbers appear in the toolbar, the scroll panel, the containers and the applet and application defaults. I want every place that sets these values to use the named values the managers already define. That removes the need for explanatory comments and keeps callers from drifting when a value changes. Menu behaviour must stay exactly the same.

Right now actionPerformed in IconPanelToolPopupMenu compares the action command against each menu constant in independent ifs. It calls iconLabel.setDisplayMode with 1 for fit window, 2 for fit horizontal, 3 for fit vertical and 0 for actual size. It calls rotateBitmap with -1 for the "SX" item and 1 for the "DX" item. The meaning of these numbers lives only in the Javadoc and in an inline comment. Nothing in the compiler ties them to whatever the receiving code treats as those modes or directions.

The fix is to refer to the named constants instead. For display modes these are the IM_DISPLAY_* values on DisplayIconManager: fit to window, fit to width, fit to height and actual size. For rotation these are the BR_UNCLOCKWISE and BR_CLOCKWISE values on IconManager. That needs imports for both manager classes. Once the calls name their meaning, the comments that decode the numbers become redundant, so I trim the Javadoc down to the note about independent ifs and drop the rotation comment. I could define local constants in the popup, but that would just duplicate the mapping in another place. The managers are the natural owners of these values.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. FIT_TO_WIDTH should be 2, FIT_TO_HEIGHT 3 and UNCLOCKWISE -1. I need to check each constant's value against the old literal, and that fit horizontal really corresponds to "width". The same sweep covers ToolToolBar, which uses the same display and rotation values plus IconLabel's mouse modes. It also covers IconScrollPanel (the default display mode, the zoom mode, the wait cursor and the zoom bounds), FileSaveAs, IconPanelContainer, and the applet and application defaults. The applet and application layout default of 1 maps to IconPanelContainer.IL_VERTICAL_TILED, and I should confirm that value.

A test should fire each popup command and assert that the label receives the same display mode and rotation direction it did before. In particular, ROTATESX should still produce the anticlockwise rotation and ACTUALSIZE should still produce mode 0.